Saved session files sometimes use namespace prefixes without declaring them. This happens after adding a unit to a session, or after saving a folder of glued documents where one of them, such as an SDL XLIFF, carries its own prefixed elements. A namespace-aware XML parser then rejects the file, so other tools cannot open it. Every session file the app writes should declare each prefix it uses and parse cleanly.

Right now `save` declares only `xmlns:lc`, and only when `getLastID()` is non-null. A document that contains elements or attributes under the app's other prefixes, `text` and `learn`, gets no declaration for them. The `lc` check is also keyed on an ID rather than on what the tree actually contains. The glued folder project has a second gap. It collects the files of each document into one `glue` XLIFF, but it never carries over the documents' own `xmlns:` declarations. So an `sdl:seg-defs` from a `.sdlxliff` member ends up in `all.xlf` with its prefix undeclared.

I want `save` to walk the tree and declare each app prefix that is really used. That means a recursive `usesPrefix` on `DefaultXMLElement` that checks element names, attribute keys and child elements. I prefer this to declaring all three prefixes unconditionally, because that would clutter every file. In the glue loop, I copy each document's `xmlns:*` attributes into the glue root with `putIfAbsent`. If two documents bind the same prefix to different URIs, the first one wins, which is acceptable for now. Existing declarations are never overwritten.

The test builds a folder containing the sample `b.xliff` and a small `c.sdlxliff` with an `sdl:` element, then loads it with `loadGlueProject`. It adds a unit to `b`, which probably introduces `lc:` content, and saves `b` in place. It also saves the glue as `all.xlf`. Both files must parse with a namespace-aware `DocumentBuilderFactory`, since that parser fails on any undeclared prefix.